The static read buffer in Downloader is named `BUffer`, an odd mixed-case name that breaks normal Java naming and is easy to mistype or misread. Give it a plain lowercase name without changing how downloads read data, as part of a wider naming cleanup.

Downloader keeps a public static 256-byte array called `BUffer`. The read loop passes it to `dis.read` with an offset of `baosIndex` and a length of `256 - baosIndex`, then copies the bytes just read into the ByteArrayOutputStream. The stray capital in the name is unclear and does not fit the style of the other fields, such as `data`, `referer` and `lastStatus`. So I am renaming it to `buffer`, its plain meaning, and leaving the size and the loop's indexing alone. This is a rename only. The read and write calls keep the same offsets and lengths, and the `baosIndex >= 256` check stays the same, so no behaviour changes.

Because the field is public static, other classes may refer to `Downloader.BUffer`. I still need to search the project for such uses and update them, or the build breaks. No new test is needed. The existing download path should return the same bytes as before.